Application startup code reaches into the dependency-injection library through short, unclear internal names such as `b_2.a()`, `container.c.a()` and `g.a.b.e.b_2.DEBUG`. It is hard to read and easy to break when the library changes. The startup should use the library's public API, with the same initialization order and debug-only timing.

Right now `measureTimeMillis` builds a container with `b_2.a()` and registers it through `g.a.b.a.a_2.a`. It hands the container to `AppInitializer`, then calls `container.c.a()` to create the eager instances. It times that last step only when the global logger reports DEBUG. Nobody can tell from these names what the calls do. `AppInitializer` and the definition objects in app.di2 depend on the same internals, so all of them have to move together. `AppInitializer` will take a `KoinApplication` and use `androidContext` and `modules`, and the definition functions will take `Scope` and `DefinitionParameters`.

I'll switch to Koin's public surface: `KoinApplication.init()`, `startKoin(koinApplication = container)` and `container.createEagerInstances()`. The order stays the same: create, start, initialize, then eager instances. The level check and the debug message will go through `container.koin.logger` rather than a static accessor. In both branches the eager instances must still be created, and only the DEBUG path is timed. A test should confirm that eager singletons exist after startup whatever the log level. It should also confirm that the Context and Application definitions resolve to the application object.